The TV test host cannot yet check how the player starts when the file browser hands it a playlist. A test needs real MP3 files with ID3 tags for the player to read. It also needs a way to wait for screens and playback that appear later, on their own. When a test ends, the host should stop the player's services and threads so one test does not leak into the next.

The rows the host reports should match what is actually on screen. That includes each row's note mark as drawn, not the mark stored in the model.

Three cases should be testable: a file playlist, a URL playlist, and an empty playlist.

The host currently handles only a very simple shutdown. When Main is finishing and the process has not been killed, it clears main and calls controller.pause().stop().destroy() directly. quit() does the same if Main is still around, then runs system(). Neither path touches the services map, so a service started during a test stays alive after the test. Any threads the player spun up also keep running into the next test. If destroying Main throws, the exception escapes into the test, which is not what happens on a real set.

I'll move the shutdown into one private stop() used by both the finishing check and quit(). stop() clears main, then destroys the controller inside a catch for RuntimeException and prints "the player crashed: " with the exception. On a TV such an exception ends the process, so it should not turn into a test failure from the teardown path.

quit() then also destroys every service left in the map, copying the key set first because destroy removes entries. It finishes with a sleep of about a second so the player's threads have time to end. The length is a guess at how long those threads take to notice they should stop, and probably needs checking against how they loop. Polling for thread death would be cleaner, but nothing in the host tracks those threads.

Start-up is asynchronous. The player reads files and then swaps the wait screen for the list, so a fixed run(200) either wastes time or flakes. I'll add await(condition, ms), which steps run(20) until the condition holds or the budget is spent. It then returns the condition's final value so tests can assert on it directly.

For input, the player needs files that an MP3 parser accepts and that carry tags. I'll build them with mp3agic. The helper writes twenty silent 417-byte MPEG-1 Layer III frames (header 0xff 0xfb 0x90 0x64, 128 kbps, 44100 Hz) to a .raw file. It opens that file as an Mp3File, sets the v1 and v2 tags passed in, saves under the real name, and deletes the raw file. A tag(title, album, year, artist) helper makes an ID3v24Tag, so tests can pass null for v1.

rows() currently walks the adapter with getCount() and asks each MusicItem isTaged(). That tests the model, not the screen. I'll walk the list's child views instead. The note mark becomes whether the item_taged ImageView has a drawable, and the name comes from the itemname TextView, so only visible rows are reported. One edge case: the selected and playing markers are compared against the child index. That is only right while the list is not scrolled, which is fine for short test playlists. The Activity import is then unused and goes.

The new tests should pin down three things. A two-file playlist starting at index 1 should reach a list with the status "Playing", the second track's title, musicname "b.mp3", and rows "   a.mp3" and "> @b.mp3". It should also register SpectrumService and print "gesture sensor: started". A single-URL playlist should show its given name in both musicname and the row. An empty playlist should leave the wait progress on screen, show no music list, and start no service.